Nothing checks what happens when a doctor taps update in the settings screen and the server offers no newer app version. The doctor should see "已经是最新版本", and no download or other screen should start. This path needs test coverage so it does not regress.

The existing tests in PersonalJobTest cover the case where a newer APK is offered and downloaded into AppUtil.getApkDir(). The opposite case is untested: a check that finds nothing newer. I can set it up from the test by clearing the server's "appVersions" table, holding the server lock while I do it. Then I open settings from the personal screen through R.id.tv_setting and tap R.id.btn_update.

The reply is probably shown on a delay of about a second, so waiting on the activity alone is not enough. Inside the wait loop I advance the main looper in 200 ms steps until the screen shows "已经是最新版本". If the text never appears, the failure message dumps AppRunner.texts(settings). The test should also pin down that the tap starts no activity. I check that with getNextStartedActivity returning null, so a download or installer screen can't start quietly behind the message.